The deliver-items screen has several faults. On devices whose locale uses a comma decimal separator, kg-per-unit and delivered quantities are formatted as "25,000" and the server rejects or misreads them. Items in group or consecutive deliveries are built according to the current job's return status rather than their own job's. The change comment is only stored when the last item happens to take a particular branch. Variance errors pop a toast instead of using the screen's usual error message. An empty saved job record also leaves the group-job settings unloaded. All of these should behave correctly.

Preference loading first. The try block parses completeJobArray and obj from "jobInfo" first, then reads isGroupJob, consecutiveDeliverylist and arrayQuantityVariance. The existing comment says a failure leaves that field and every later one unset, and an empty "jobInfo" throws. With the current order, that throw skips the group flag, the consecutive list and the variance rules, none of which depend on jobInfo. I'll move the two parses to the end so a bad jobInfo costs only obj (and completeJobArray only if its own parse fails). Splitting into separate try blocks would also work, but reordering is smaller and keeps the comment's rule accurate.

Number formatting. String.format("%.3f", ...) and new DecimalFormat("####0.000") both use the default locale, so a German or French device produces a comma where the request expects a dot, like the "25.000" in the comment. Both values go into the request body, so they need a fixed format. I'll pass Locale.US to String.format and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That needs the two imports. Double.parseDouble is already locale-independent, so the read side needs no change.

Return status. The item loop decides between the two-argument PickupItemDetailData constructor and the plain one by reading returnJobStatus from jobHelper.currentJobDetail. In the loop, mainObj is probably the job the items belong to, so in a group or consecutive delivery every item currently follows whatever job is current, not its own. Reading returnJobStatus from mainObj fixes that. I should check that every mainObj in that path has the key, because getString throws if it is missing.

Comment flushing. The check for i == pickupItemDetailData.length-1, which calls request.storeComment when isChangedItems is set and then resets message and isChangedItems, sits inside the block that also builds itemArray. When the last item doesn't enter that block, the accumulated comment is never stored and the StringBuilder and flag stay dirty. Moving the closing brace so the last-iteration check runs once per loop iteration fixes both. Since the check compares against the loop index, it still fires exactly once, on the final pass.

Variance messages. The tolerance check shows a Toast and returns false for "max_variance_error" and "min_variance_error". The other validation failures probably report through errorString, which the caller displays, so the toast stands out and may fire from a context where getActivity() is awkward. I'll assign the same text to errorString and keep the false return. I still need to confirm the caller shows errorString whenever this returns false. Otherwise the message disappears silently.

Tests. Under a Locale.GERMANY default, the kg-per-unit parameter for 0.025 should be "25.000" and the delivered quantity should keep a dot. A two-job group with differing returnJobStatus values should build each item with its own job's constructor. A list whose last item skips the inner block should still call storeComment once and reset the builder. An empty "jobInfo" should still load isGroupJob and the variance array. A quantity beyond the maximum should set errorString to the exceeded-max text and return false.